Interstitial preloads misbehave around the timeout. The "Time Out" failure is only armed when an ad object is already cached, so a first preload never times out. When it is armed, nothing stops it, so a preload that succeeds can still report "Time Out" to the listener a few seconds later. Repeated preloads also stack up timers. Separately, loading a new interstitial drops the old ad object without destroying it. Every preload should have exactly one live timeout that stops once the load succeeds or fails, and replaced ads should be released.

Right now the load path arms the timeout only inside the `interstitialAd != null` branch, and only when `isPreload` is set. A fresh preload, with no cached ad, therefore has no timeout at all. When the timer is armed, a new `Timer` simply overwrites `powerTimer` without cancelling the previous one. Neither `callLoadInterstitialSuccess` nor `callLoadInterstitialFailed` touches it. The result is that a successful load is followed, `delaytime * 1000` ms after the timer was armed, by a spurious `callLoadInterstitialFailed("Time Out")`. Each orphaned `Timer` also keeps its own thread alive. The interstitial, open-ad and rewarded presenters share this same pattern, so I plan to fix them the same way.

I will move the timer setup out of the cached-ad branch so every preload arms it. Before creating the new `Timer`, I will cancel any existing `powerTimer`, so an earlier preload's timer cannot report a failure against this one. Both terminal callbacks will then cancel `powerTimer` and `powerStateTimer` and null them out. The timeout itself goes through `callLoadInterstitialFailed`, so it cleans up after itself. Calling `Timer.cancel()` from inside its own running task is allowed, so that path is fine. I considered cancelling only at the call sites that report success, but putting it in the two callbacks covers every route, including the cached-ad shortcut that calls success directly.

The other issue is that `resetLocalAd()` drops the old ad reference before a new one is created, and the replaced instance is never destroyed. I will call `interstitialAd.destroy()` before the reset when the reference is non-null. A shown ad is probably already reset right after its show, but the reuse and show branch still needs a look to confirm nothing destroys an ad that is still displaying. A late success that arrives after the timeout has fired will still reach the listener. I will not try to change that here.

Tests should check four things. A first preload with no cached ad gets a timeout. A success before `delaytime` produces no "Time Out" callback. Two back-to-back preloads yield at most one timeout. A failure cancels the pending timer. A further test should confirm that a new load destroys a previously loaded ad that was replaced.